The sleep timer ("stop playing in N minutes") drifts late. Its countdown loses a second per tick, so any tick that the main thread delivers late pushes the real stop time further out. Over a 45-minute timer the music can keep playing well past the moment the user picked. The timer should stop playback at the chosen time, and the remaining time it shows should match the wall clock.

Today mQuitRunnable takes a fixed 1000 ms off mQuitRemain on every run and then reposts itself with postDelayed(1000). The countdown therefore counts ticks, not elapsed time. Whenever the Handler runs the callback late, because of a busy main thread or a long pause, that lost time never comes back and the deadline slips. I'll record an absolute deadline, mQuitAt, in startQuitTimer as SystemClock.elapsedRealtime() plus the requested millis. Each tick will then recompute mQuitRemain as the deadline minus now, floored at 0. I pick elapsedRealtime over currentTimeMillis because it is monotonic and keeps counting through deep sleep. Adjusting the delay alone would not stop the drift from adding up.

The next post should wait min(remaining, 1000). That way the final tick lands on the deadline rather than up to a second after it. The first post in startQuitTimer can stay at 1000. When millis is 0 nothing is posted, and the cancel path is unchanged. notifyTimer keeps reporting mQuitRemain, so the displayed countdown now follows the clock. The test should advance the system clock by 30 minutes and half a second in one jump to simulate a late tick, expect 14:58 to show, confirm playback is still on just before 45:00, and confirm it stops once 45:00 has passed.